The update receiver's action check relies on a helper named ar0.a, which is unclear to readers and ties the receiver to that class. It should use a plainly named, null-safe equality check instead, keeping the same behaviour: only a package-replaced broadcast leads on to the notification logic.

Right now onReceive returns early unless ar0.a(intent.getAction(), Intent.ACTION_MY_PACKAGE_REPLACED) is true. Only then does it read the "update" preferences and require the "updating" flag. The name ar0 says nothing about what it does. Before replacing it, I need to confirm that ar0.a is plain null-tolerant equality, so the swap does not change behaviour. The project probably wants to stop depending on ar0, and other callers of it still need a look. I will use Intrinsics.areEqual, which handles nulls on both sides. Calling intent.getAction().equals(...) would throw when the action is null. Flipping it to the constant's own equals would also work, but areEqual keeps the argument order and reads the same as the current check.

A test should send the receiver an intent with no action and one with an unrelated action, and check that neither touches the preferences. It should also check that MY_PACKAGE_REPLACED goes on to the "updating" check, and that nothing is posted when that flag is false.